The SD card access fragment's activity-result handler uses bare numbers where Android framework constants belong. The result code is compared against -1, the grant flags are masked with 3, and the result-code parameter is just called `i`. Comments have to explain what these numbers mean. Rewrite the handler so it reads on its own, with the behaviour after the folder picker returns staying exactly as it is.

Right now `onActivityResult` checks `i == -1` to decide whether the picker succeeded. On success it stores the returned URI string under "sdcard_uri", then calls `takePersistableUriPermission` with `intent.getFlags() & 3` and shows a "try again" toast. The numbers only make sense through the comments next to them: -1 is `Activity.RESULT_OK`, and 3 is the read flag (1) plus the write flag (2). I'll compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`. I'll build the mask by OR-ing `Intent.FLAG_GRANT_READ_URI_PERMISSION` with `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and rename the parameter to `resultCode`. Once the constants say what they mean, the comments can drop the literal values.

Nothing else should change. The mask is still 3, the pref key stays the same, and a cancelled picker still does nothing. I'm leaving the request code unchecked and the `intent.getData()` call without a null guard. Changing either would alter behaviour, and this is a readability cleanup only. The same kind of constant cleanup is being done in the picker-launch listener and in the other helpers, so they all stay consistent. A test should confirm that an OK result persists the URI and takes the read and write grant, and that a cancelled result leaves the preferences untouched.